A user who starts a video post, picks a local video and trims it ends up on a screen that only says where the trimmed file was saved. The post draft and the chosen topic go nowhere. When the trimmer is opened for a post, finishing the trim should lead on to picking a cover and then to the post editor. The draft and topic should still be attached, the same path a recorded short video already takes.

Right now the trimmer's finish handler has two branches. When the fragment was opened for a result, it puts the output file and the start/end range into the result intent, sets RESULT_OK and finishes. Otherwise it tells the user where the file was saved. The post flow, probably entered through startTrimmerWithVideo, passes a "send_dynamic_data" draft and a "topic" in the arguments. The trimmer never reads either, so the post stops at the trim.

I'll add a branch after the for-result one, checking for the "send_dynamic_data" key. It starts CoverActivity.startWithTopic with a one-element list holding the output path, the draft and the topic, then finishes this activity. The for-result branch already finishes and returns after setResult. The new branch ends with the same finish(), so both exits close the trimmer the same way. I reuse the cover screen rather than going straight to SendDynamicActivity because a post needs a cover image. The cover screen already makes one, and a recorded short video already goes through it.

The cover screen also has to change. Its onCoverSaved must see the same argument key and hand a built-up draft to SendDynamicActivity. That draft needs the video path, the duration, the cover path and dynamic type 2. If the parcelable is null, it falls back to an empty draft. The three false flags and the 0 passed to startWithTopic need a check against that method's meaning. A test should drive the flow from Home's publish menu through the picker, the trimmer and the cover screen. It should pin down that the post editor starts with the draft and the topic.